Once a read of parameter 194 fails on the device, the value stays marked invalid, and later reads that succeed still report it invalid. After a successful read the value should be valid again, so callers are not misled by a failure that has already cleared.

Parameter 194 is read into a held value that is reused from one call to the next. On each read the code sets the key, clears read-only, switches read-only back on when HWOUS equals a single byte 1, and returns a copy built with ParameterValueImpl. When anything throws, the catch block stores the exception message as the error string and sets valid to false. Nothing on the success path ever sets valid back to true, so the flag sticks, just as the existing comment says. My fix is to set valid to true at the start of each read, next to where read-only is reset. Any exception thrown later in the read still ends in the catch block, which sets valid to false again. This follows the reset-then-reapply pattern the method already uses for read-only. The other choice would be to set valid just before the return, but that scatters the state handling.

The catch comment needs rewording to match the new behaviour. The error string is probably not cleared by this, and that still needs a look. A test should build the device with a value calculator that throws ConversionException. It should check that get(194) reports invalid, then let the calculator succeed and check that the next get(194) reports valid.